The Stroke flag that marks a whiteboard stroke as chosen for deletion is named `closed`, and its comment says it means the stroke is finished. The name misleads anyone reading the sync and delete code. It should say what the flag really means, so the delete-selection logic is clear.

Today `Stroke.closed` is set by the box selection in DoodleView. It turns strokes blue, is set by `setSelectedId`, and is cleared by `clearSelection`. `deleteSelected` removes the strokes that have it set. In LiveLessonActivity it feeds `setDeleteSelected` on outgoing paths, and it decides which ids go into the JSON array of selected lines. PlayerMessageFactory reads it the same way to fill `lineIds`. Nothing uses it to mean "stroke finished", even though the field comment says so. The existing comments already have to explain that "closed marks a stroke chosen for deletion", which shows the name is wrong.

I'll rename the field to `selected` rather than add a second flag. A second flag would leave two sources of truth. The wire key `deleteSelected` stays as it is, so peers are unaffected. Every reader and writer has to move together: the constructor default, DoodleView, the message factory, this activity and the tests. Otherwise compilation breaks. The tests should still assert that a received `deleteSelected` path ends up selected, and that a delete-choose message marks the matching local stroke.